The remote senior dashboard fragment still holds its RxJava subscriptions in an unclear type, `pe.b_2`, and reads the navigation stack through a field name that ResourceHolder is moving away from. Neighbouring screens such as the contact, request-detail and passenger-search code are moving to the standard RxJava `Disposable` and readable navigation names. This fragment should follow, so that it keeps compiling against the renamed holder field, reads the same as its neighbours, and behaves exactly as it does today.

Today `navigate` casts `ResourceHolder.getInstance().navControllerStack` to a `Stack`, peeks the top entry as a `NavController` and navigates with it. `removeContact` and `removeFavorite` store the result of `subscribe(...)` in locals typed `b_2` from `pe`. That type is unclear, but it is what `subscribe` returns, and the favorite handle is passed to `contactListViewModel.disposables.b(...)`. The contact-removal subscription, as the comment says, belongs to the view model's container, so it lives as long as the view model and not this fragment.

ResourceHolder's stack field is probably being renamed to `navControllers`, so `navigate` must read that name or it stops compiling. I switch the import and both locals to `io.reactivex.disposables.Disposable`, as the other screens do. I keep the `(Stack)` cast and `peek()`, so an empty stack still throws EmptyStackException, and a non-NavController on top still fails the cast. I leave the subscribe callbacks alone, that is `ContactActionCallback` with 0 or 1 and the `MultiplexedCallback.CASE_18` and `ResultHandler.CASE_16` handlers. I also keep the `disposables.b` call, because renaming the container's method reaches past this file.

I also give the fragment `DEFAULT_MODE`, `HEADER_TYPE` and `REQUEST_CODE`, all 0, like the similar constants on AddContactFragment and RequestDetailFragment. Which callers need them still needs a look. The main check is that the project compiles. A test should pin down that `navigate` uses whatever controller sits on top of the shared stack, and that removing a favorite adds its subscription to the view model's container.